Our one-argument callback classes, TerminateSessionHandler among them, declare the unclearly named `ul.k_2` interface instead of Kotlin's standard one-argument function type. That makes them hard to read and awkward to pass where Kotlin code expects an ordinary function. They should present themselves as standard Kotlin one-argument functions.

TerminateSessionHandler extends `vl.k_2` and implements `ul.k_2`. Per its doc comment, it is a function of one argument. With kind 0 it takes a tapped session and asks the user to confirm ending it. With any other kind it takes the confirm dialog's choice for ending all sessions. The name `ul.k_2` says nothing about that, and other code cannot treat the class as a normal Kotlin function without knowing that interface. I plan to implement `kotlin.jvm.functions.Function1<Object, Object>` directly and import it. I will keep the `vl.k_2` superclass and the existing fields and branching as they are, so the behaviour does not change.

This is not a one-off fix. The same swap applies to the other handlers, such as NoopIntCallback, DropdownToggle, IdentityFunction, LoginStateCallback and ErrorResultHandler, and to more files beyond those. Each `invoke` probably has to match `Function1`'s Object-to-Object signature, so I still need to check that. A test should call `invoke` through a `Function1` reference for both kinds and confirm each branch reaches the fragment as before.